Tapping a row in the UI tests currently means handing the helper both the RecyclerView and the row view. That is redundant, since the row already knows its parent. Row taps should need only the row view, and the tests should read more simply as a result.

Today almost every test that opens a list item calls Screens.tapRow with the RecyclerView and the child row. In the chat test this means passing the contacts list along with the row found by "Anil Kujur". The list argument adds nothing that can't be reached from the row itself. Worse, it invites mismatches if someone passes a row from a different list. I want one call that takes just the view. Screens.touch is probably meant to work for any view, not only RecyclerView children.

The helper itself lives in Screens and still needs a look. Whatever it does must still trigger the same item click the adapter listens for, so ChatActivity is still started and Screens.nextStarted returns its intent. Every caller has to move together: chat, notices, payments, leaves, slips, library, ID cards and the dashboard picker. The existing assertions after each tap, such as the next activity launched, dialogs and wishlist counts, are what should keep pinning the behaviour down.